UserManagerImpl has small readability problems. There are stray semicolons after closing braces: after the anonymous thread's run body and after the early-return if blocks in requestLogin and requestSwitchUser. The InterruptedException variable is also oddly named `e1`. This is a tidy-up to make the code read cleanly, with no change in behaviour.

The token-login retry path starts an anonymous Thread. Its run body sleeps one second, logs an InterruptedException through Debug.w, then calls tokenLoginRequest.connect() unless the request is interrupted. The body ends with a `};` that Java reads as an empty member declaration. In requestLogin and requestSwitchUser, the check on isLoginInProgress returns early, and each if block is closed with `};`, which is an empty statement. None of these semicolons does anything; they only look like mistakes. The catch variable is named `e1`, but there is no outer `e` in that scope that it would clash with, so a plain `e` reads better.

I am dropping the three stray semicolons and renaming `e1` to `e`. Control flow, the sleep, the interrupt check and the logging all stay exactly as they are, so no test behaviour should move. It only needs to compile. Other files are getting the same kind of cleanup alongside this one.